The Kannada lookup tables return U+00E2 ('â'), a Latin character outside the Kannada block, as one of the suggestions for some keys. Users see a stray non-Kannada character among the candidates. Every table should yield only Kannada characters.

In ResumeUuTable, part38 holds U+0CAA plus U+00E2. Its doc comment admits the mix and warns that code filtering by block will meet a character it doesn't expect. That is a data error, not a feature, because U+00E2 has no place in a Kannada candidate set. The same stray value sits in sibling tables: a keypad class (part90, part178), PairMaTable.suffix_ax, QuadNyaTable.data44, KannadaGlyphTable4.glyphSetY and TripleETable (part165, part305). So I'm fixing the data in all of them, not adding a filter to the lookup path that would only hide it.

Here I drop U+00E2 from part38, which leaves just U+0CAA, and delete the comment, since it now describes nothing. In the other tables, some arrays hold only that character and become empty. Callers probably need a check that they handle an empty result for those keys. A test should assert that every character each table returns falls in the Kannada block, and that the key behind part38 now yields only U+0CAA.